There are two problems in the video player screen. First, the back button on the permission overlay ignores repeat taps for far too long. Its debounce window is meant to be half a second, but it is actually 500 seconds, so a second tap does nothing for minutes. Second, switching from a video that has time-node markers to one that has none leaves the old markers on the seek bar. Stale node state also carries over into the new video. Each video should show only its own markers. The back button should respond normally after a short pause.

In `initView`, the `tvPermissionBack` clicks go through `throttleFirst(500, TimeUnit.SECONDS)`. That drops every click for more than eight minutes after the first one. The intent is plainly a half-second guard against double taps, so the unit should be `MILLISECONDS`. I keep the value of 500 and change only the unit.

The bigger issue is in the method that loads the video at `mVideoPos`. It builds a `ticks` list and calls `vpVideoPlayer.getSeekBar().setTicks(ticks)` only when `timeNodeList` is non-null and non-empty. If the next video has no nodes, `setTicks` is never called, so the seek bar keeps the previous video's markers. I could add an else branch that clears the ticks, but it is simpler to always build the list, empty when there are no nodes, and always pass it to `setTicks`. That gives one code path. I should check that `TickSeekBar.setTicks` handles an empty list by drawing nothing rather than failing. `mCurrentTimeNodePos` also carries over from the last video. It probably tracks which node was last reached during playback, so a stale value could hide or misfire the first node of the new video. I reset it to -1 as soon as the new `mCurrentVideoInfo` is chosen, before `setUp`. I assume -1 means "no node yet", and I need to confirm that against the code that reads it.

A test should load a video with nodes and then one without. It should assert that the seek bar ends up with no ticks and that `mCurrentTimeNodePos` is -1. A second check should confirm that a second back tap about a second after the first is handled.